When a DAC channel's output mode is changed after creation, the value reported back still uses the divisor for the channel's starting mode. That makes the readback off by a factor of 1000 after a mode switch. The reported value should follow the mode currently in effect.

Right now getValue divides the stored value by 1000 whenever the mode field, masked with 0x11, is not 17, and by 1 otherwise. The mode field starts at 17, and setMode never touches it; setMode only updates outputMode. So after a setMode call the divisor is still chosen from the initial mode. The displayed value and the base-unit conversion can disagree by a factor of 1000. The fix is to test outputMode in getValue instead, applying the same mask and the same comparison.

I'm keeping the mode field rather than making setMode also write to it. Its comment says the initial unit label and getValue read it, so changing what it holds could alter other behaviour. That comment needs rewording so it no longer says getValue reads mode. The comment on getValue also has to describe the new behaviour. One thing still needs a check: outputMode's starting value should match mode's 17, so that a channel whose mode is never set keeps the same divisor as today. A test should call setMode to move the channel out of 17 and back, then confirm that getValue returns the base-unit value for each mode.